The header and icon comments in this settings-screen helper class name members by single letters, still list members that may no longer belong here, and hedge on which icon the workout card uses. They should describe the class as it now stands, so readers can trust them.

The header calls the class a merged holder. It lists E(), H as a listOf wrapper, e, m, f, and a g tied to ScreenContent's caller. E() returns Icons.Outlined.FitnessCenter, built once through t0.d_2 and cached. Its doc says "which icon is a guess". The settings screen's own doc and the sibling icon holders are being reworded to use descriptive names such as ThemePickerDialog and to drop the same hedge. This header is now out of step with them.

I am only rewriting comments. The header will describe the library getter alongside the app's booleanValue, SettingsButton and ThemePickerDialog. I will drop the H and g lines, but I still need to confirm those members no longer live here. Renaming members without touching the comments would leave the prose stale, so both have to move together. No behaviour changes: E() still caches and returns the vector named "Outlined.FitnessCenter". A test could pin that, and a search should confirm nothing still points at G3.a_2.f.